The test helper that launches the app and drives it like a user can't yet support the new test suites for the secondary windows, file saving and incomplete themes. It always writes a configuration with no image program chosen, so a test can't check that the Configuration window shows the chosen program. It only clicks components at a fixed point. It can press a dialog button by its label, but it can't report what message the dialog showed. It also has no simple way to dismiss a plain message box whose OK label depends on the look and feel.

Right now `demarrer` writes Fichiers/Config.txt with `LogicielChoisi = "null"` hard-coded, then calls `AppTC.main` and waits for the main frame. `souris` always sends its MouseEvent at (2, 2). `repondre` starts a watcher that searches the showing JDialogs for a component that matches. Once found, it schedules the action on the EDT. Nothing about the dialog itself is kept.

The configuration test needs a real file to stand in for the image program, and it needs to assert that `ConfigView.Logicielmages_Texte` shows that path. So `demarrer` needs a second version that takes the program path. I'll keep the one-argument form and have it delegate with "null". That way the one-argument callers, such as the files test and the incomplete-theme test, keep the same config string as before. `souris` gets the same treatment: a six-argument form with x and y, and the old signature forwarding (2, 2), so current behaviour doesn't change.

For messages, several tests need to know what the dialog said, not only that one appeared. Examples are the "restart" notice after switching to English, and refusing to save as default.them. Inside the watcher, at the moment the target button is found in a window, I'll also look in that same window for a JOptionPane. I'll store `String.valueOf(getMessage())` in a static volatile `message`, because the watcher runs on another thread and the test reads the field on its own thread. Tests reset it to null before they trigger the dialog. Then a null value after the click shows that no option pane was answered. If the dialog is not a JOptionPane, for example a custom JDialog, `message` is just left as it was. I'll capture it before the `invokeLater` that clicks, so the value is set before the dialog closes. Whether it is visible to the test by the time `clic` returns depends on how `clic` syncs with the EDT, and that still needs a look.

A plain message box shows OK in whatever label the look and feel uses. Hard-coding "OK" would be fragile if a French locale makes it something else. `repondreOK` asks `UIManager.getString("OptionPane.okButtonText")` for the label and passes it to `repondre`. That keeps the matching logic in one place.

The new test classes exercise this. FenetresTest starts with a temp file as the program, checks the config field, then checks both the message captured on the language change and the rewritten config file. FichiersTest chains `repondre("Non")` with `repondreOK()` and reads `message` for the refused default.them case. The incomplete-theme test uses the plain `demarrer`, which confirms the old entry point still works.